The mother's profile edit screen no longer matches its view model. The view model's state and handler types, and the members on them, now go by different names, so the screen's bindings to them are out of date. I want the screen bound to the view model's current API with no change in behaviour. Loading, the prefilled fields, name validation, weight and height entry, the birth-date picker, photo picking, and save-then-close should all work as before. The activity and the baby profile screen are being brought onto the same naming, so this screen has to follow.

Right now `EditMamaProfileScreen` takes an `EditMamaProfileViewModel.UiState` and a `UiHandler`. It collects `isLoading`, `profile`, `name`, `height`, `weight`, `birthDateValue`, `photoData`, `imageUrl`, `isNameValid` and `isNameFormatValid` from the state. It calls `onPhotoPicked`, `onSave`, `onNameChange`, `onWeightChange`, `onHeightChange`, `onBirthDateValueChange` and `onBirthDateChange` on the handler. The closing effect is keyed on `state.savedProfile`, collected with `flowWithLifecycle` at `Lifecycle.State.CREATED`, and it skips nulls.

The view model now exposes `EditMamaProfileState` and `EditMamaProfileHandler`. Their members are `isLoading`, `userData`, `changeFullName`, `changeHeight`, `changeWeight`, `changeDob`, `photoUri`, `imageUrl`, `isValidErrorFullName`, `isValidErrorFullNameLength` and `submitData`. The handler has the `eventUpdate*` methods and `onSubmitData`. The activity passes `getViewModel().state` and `getViewModel().handler` straight into the screen and calls `handler.onInitialization()` before `setContent`. The baby screen is moving to the same naming style at the same time. Until this screen follows, the module won't build.

I'll change only the right-hand side of each binding and keep the local names: `profile`, `name`, `height`, `weight`, `birthDateValue`, `photoData`, `isNameValid`, `isNameFormatValid`. That way the rest of the composable stays as it is: the text fields, the error text, the card placeholder, and the enabled state of Save. I could add alias properties on the view model for the old names, but then there would be two vocabularies for one state, so I won't. Renaming the locals to match would only add churn with no change in behaviour.

The mapping needs care in a few places. `isValidErrorFullName` and `isValidErrorFullNameLength` read like error flags, but the screen treats the values as "valid". I need to check the polarity in the view model before I rely on a one-to-one swap. The same goes for `changeDob`: the screen uses `birthDateValue` as the display string that enables Save and replaces the placeholder. So `changeDob` must hold the "dd MMMM yyyy" value, not the raw one. In the picker callback I keep the order, display value first via `eventUpdateDobFormat`, then the raw value via `eventUpdateDob`. Weight and height are still trimmed before they reach the handler. Their `NumberValidator` checks stay local, and only run when the new value isn't empty.

The close effect is now keyed on `state.submitData`. The collection logic stays the same: it still uses the remembered scope, still runs at CREATED so a save that finishes in the background still closes the screen, and null still means nothing has been saved yet. The key has to be a stable flow instance on the state object, or the effect would relaunch and stack collectors. That's worth confirming in the view model. The Save button keeps its `throttleClick` guard and calls `onSubmitData` in place of `onSave`.

Beyond the screen, I should check that nothing else in the project still calls the old `UiState`/`UiHandler` names, such as previews or fakes used in tests. A test should confirm four things. Picking a date forwards the formatted value and then the raw value. A non-null emission on `submitData` finishes the activity with RESULT_OK. Nulls are ignored. And the name error messages show only for invalid input, which pins down the polarity of the renamed validity flags.